The post-doc opinion screen keeps its "is this a post" flag in a view-model field named `loading`. That name suggests a loading indicator, so readers misread what the opinion query depends on. The field should be named for what it actually holds.

Right now handleIntent reads the DATA_IS_POST extra, defaulting to true, and stores it in viewModel.loading. loadData then passes viewModel.loading.get() as the post flag to dataLoader.queryRemarks. The behaviour is correct, but anyone reading loadData would think a loading state is being passed to the remarks query. The comment there already says the request takes the post flag copied from the intent, so the field name contradicts its own comment. I'm renaming the ObservableBoolean in OAPostDocOpinionVm to isPost and updating both uses in the activity. Adding a separate field and keeping `loading` would leave a misleading name behind.

The value, its default, and the order of handleIntent before loadData all stay the same, so nothing changes at runtime. What still needs a look is whether any layout binding expression or other class refers to `loading`. Data-binding references would probably only break at build time. A test should check that the DATA_IS_POST value, and the true default when the extra is missing, reaches queryRemarks.